In DetalleArticulo, the list objects are held in a local variable called just `obj`. This happens in the dialog handler that creates a new list, in mGuardarLista and in mListaCompartir. The rest of the codebase names variables with a type prefix: oUsuario, oArticulo, sContenido, iResultado, dAbrirLista. A bare `obj` breaks that convention and is harder to read next to those names. Sibling screens are being brought in line the same way. I want these locals renamed to follow the project's prefix style, with no change at all to behaviour.

The file uses a Hungarian-style prefix on almost every name: `o` for objects, `s` for strings, `i` for numbers, `d` for dialogs, `n` for the application helper. The three ObjLista locals in DetalleArticulo are the odd ones out, each named just `obj`. The first is in the dialog callback that runs when `dialog==dAbrirLista`. It builds a new list, fills in the name, user id, articles and owner, and stores it in the session. The second is in mGuardarLista, which appends selected article references to an existing list's content and saves it. The third is in mListaCompartir, which builds the shareable text. With nothing wrong in what the code does, the only problem is readability and consistency.

The fitting name is `oLista`. It follows the `o` prefix and names the type's meaning, in the same way `oArticulo` sits next to it in the loops. DetalleLista's mListaCompartir currently uses `mlista`, and it is getting the same rename to `oLista`. Using the identical name keeps the two near-duplicate sharing methods readable side by side. I considered `oObjeto`, which EdicionLista uses, and `objLista`, which Busqueda's mGuardarLista uses. `oObjeto` says nothing about the type, and `objLista` doesn't match this file's prefix style, so neither fits as well.

Before renaming, I check that `oLista` doesn't already exist in any of the three scopes. The session accessor is `oSesion.setoLista(...)` and the dialog accessor is `dAbrirLista.getoLista(...)`. Those are method names, not variables, so they don't clash. Inside mGuardarLista the other locals are `sContenido`, `oArticulo` and `iResultado`. In mListaCompartir they are `sContenido`, `oArticulo`, `sTemp`, `sFinContenido`, `sId` and `sSiguiente`. None of them collide with the new name.

Every use has to change together, or the code won't compile. In mListaCompartir that means the loop bound, the element fetch, the `i<...size()-1` guard, and the lookup of the next article's id. It also covers the final setsContenido and the call to nAplicacion.mCrearPostal. In mGuardarLista both the StringBuilder seed and the value passed to ModLista.getInstance().mGuardar take the new name. In the dialog callback all four setter calls and oSesion.setoLista do. Nothing in the logic moves. The `#` join rule, the check on the id with "1" appended, the `iResultado>0` test and the trailing trim all stay as they are. So do the comments that describe them.

The edge cases are behavioural ones the rename must not disturb. An empty list content must still produce no leading `#`. The last article in mListaCompartir must still get no separator, and the trimmed output must still drop its trailing breaks. Because only an identifier changes, these follow automatically, as long as no stray `obj` reference is left pointing at a different variable. The compiler would catch that anyway, since `obj` would no longer be declared.

No test needs new assertions. If there are existing tests on the share text or on saving a list, they should still pass unchanged. Those tests would pin down adjacent ids like "27" and "271" staying in one block, unrelated ids getting a blank line between them, and reference joining with `#`. A clean build is the main check here.